A user who buys premium under the product named in the app params gets ads removed. On the next launch the app checks a different, default product, so the purchase goes unrecognised and ads come back. Startup should recognise the same product that was bought.

Today buyPremium buys appInfo.PREMIUM_SKU, or DEFAULT_SKU when that is empty. The InAppManager constructor, though, always asks BillingStore.isPurchased(DEFAULT_SKU). Whenever the params name a product, the purchase flow and the startup check disagree. A paid user then falls through to onAdsReactivated if settings.hasAdsRemoved() is set. I'll move the choice into one static helper, sku(ParamGestionApp), and use it in both places so the two cannot drift again. The constructor already builds AppSettings, so it can pass settings.getTheme(). Probably worth a look whether getTheme can be null on first launch, before any params are saved.

The test fake has to know which product was paid, so setPaidForTest should take a product string, with null meaning unpaid. A test should save params with PREMIUM_SKU set to a custom value, mark that product paid, restart MainActivity and assert ads are removed and the premium row is hidden. The existing default-product case should still pass.